The names in the skin browser code are misleading. The array of skin drawables is called `attrIds`, but it holds the images the user pages through. The constant each activity passes into ad setup is called `requestCode`, but it is really the interstitial order index. `setupAds` takes a parameter written in capitals as `Layout`. There are also stray spaces such as `skinIndex ` before brackets and operators. Please rename these so each name says what the value is and tidy the spacing. Behaviour must stay exactly as it is, including the "n/total" wrap-around paging and the index passed to the skin screen.

In MainActivity, `skinIndex` is a zero-based position into the skin image array. It is shown to the user as one-based in the page label. The left and right arrows decrement or increment it. Going below zero wraps to `length - 1`, and reaching `length` or more wraps to 0. Each click sets the image from the array and updates the label. `openSkinScreen` passes the index as the "image" extra, and SkinActivity reads it with a default of 0. The array holding all of these resources is `ResourceIds.attrIds`, which reads like Android attribute IDs rather than drawables. The tests already treat it as the `skin1`…`skinN` drawables, so the clearer name is `skinImageIds`. Both activities also define `requestCode = 1` and pass it as the third argument of `setupAds`. In `BaseAdActivity` that parameter is already named `interstitialOrderIndex`, so `requestCode` suggests an `startActivityForResult` code that does not exist.

I could rename the local constants only and leave `attrIds` alone. But the array name is the main source of confusion and appears in every place that touches skins. So I rename the field in `ResourceIds` and update every reference. That covers both activities, the doc comments that mention it, MainActivityTest, ScreensTest and SkinActivityTest. I also need to check the rest of the project for remaining uses, since anything still pointing at `attrIds` will stop compiling. In `BaseAdActivity` I lower-case the `Layout` parameter to `layout` and its use in `setContentView`. I name the constants in both activities after the parameter they feed. The stray spaces in `skinIndex ` and the `"skin"+(skinIndex +1)` expression go as well.

No logic changes. The wrap conditions stay `< 0` and `>= length`, and the default extra stays 0. The resource lookup still uses `"skin" + (skinIndex + 1)`, so the one-based drawable naming is untouched. The value passed to `setupAds` remains 1 in both activities.

The existing tests should pin this down with only the renamed field. MainActivityTest asserts that the label reads `(index+1)/58` and that the image matches `skinImageIds[index]`. ScreensTest checks that each of the 58 entries equals the identifier for `skin(i+1)`. SkinActivityTest checks that extra 3 shows entry 3 and that a missing extra shows entry 0. If these pass unchanged apart from the name, the rename has preserved behaviour.